The binding class for a member row finds its child views through `o7.ia_2.c`, a helper whose purpose is unclear. Every result is then cast by hand to the expected view type. This is hard to read and ties the binding to an opaque helper, unlike the standard view-binding setup.

The lookups should go through the usual AndroidX view-binding lookup, as the other binding classes in the project should. Behaviour must not change: every view that is found is bound as before, and a missing view is still reported by its id.

Today `MemberRowBinding` resolves six children by id: `btn_options`, `btn_remove`, `cl_parent`, `iv_profile_pic`, `txt_member_handle` and `txt_member_name`. Each one goes through `o7.ia_2.c(rootView, id)` with an explicit cast to types such as `AppCompatImageView`, `TextView`, `ConstraintLayout` and `LorvafenFrameView`. Before each lookup, `id` is set, and after it a null check breaks out of the `missingId` block, so a missing view can be named.

I want to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which means importing it. Because it is generic, the target type comes from the declared variable and the manual casts go away. I keep the control flow exactly as it is: the `id` assignment before each lookup, the null check and the `break missingId`. That way the reporting of a missing view does not change.

I could instead rename or wrap the existing helper. That would keep the unclear indirection, though, and the point is to rely on the standard library call. The same edit is needed in the other binding classes that use this helper, such as `LiveUserItemBinding`, `BottomGiftClubBinding` and `ContestItemBinding4`, and a comment in `LiveUserItemBinding` notes that a typed lookup throws `ClassCastException` on a type mismatch. I assume the generic version keeps that behaviour, since the compiler inserts the cast at the assignment, but I should confirm it. I also need to check whether `o7.ia_2` still has callers once every binding class is converted.

A test should inflate the member row and check that all six fields are non-null. It should also check that a layout missing one of these ids still fails and names that id.